Several names across the people-browsing code are misleading. The latitude getter on People breaks Java naming conventions. Local variables in the distance sort are called time even though they hold distances. Adapter fields named username actually store the recipient's name. These names make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

In this fragment the detail intent is filled from people.getlatitude(). That getter is not the only accessor on People that starts with a lowercase word after get; get_id() does too. In the distance comparator, the two values returned by getDistance() are stored in locals called time and time2, and they are compared to return 1, -1 or 0. The name suggests timestamps. Someone could easily confuse this with the millisecond and second time values used elsewhere. So I want to rename the getter to getLatitude() and call the locals distance1 and distance2. The comparison logic stays exactly as it is, including the catch block.

Renaming the getter breaks every caller. That means LikesAdapter, PeopleAdapter and MatchAdapter have to change along with it, and so does anything else that calls getlatitude(), which I still need to search for. I'm doing a rename and not adding an alias, so nothing is left using the old spelling. While I'm in those adapters I'll also fix the misleading username fields, which really hold the recipient's name. The intent extra keys and JSON keys stay unchanged, so the receivers are not affected. This is a pure rename, so there is nothing new for tests to check. The existing tests for sort order and intent extras should just keep passing.